Several helper methods and callback overrides in the network connectivity test activity have parameter names that say nothing: arg0, arg1, a, l, s and m. Anyone reading the speed-test callbacks or the static helpers that set download and upload speed, read the start time, and forward log messages has to guess what each argument is. The goal is to give these parameters meaningful names so the code reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity registers a speed-test listener whose overrides, such as onEndSpinUp and onStartSpinUp, take parameters named arg0 and arg1. Below the listener sit several static helpers: getStartTime, setDownloadSpeed, setUploadSpeed, logFromCallback and logProgressFromCallback. Each takes the activity as a and, apart from getStartTime, a value as l, s or m, then reads or writes a field such as startTime, downloadSpeed or uploadSpeed, or calls logDebug or logDebugOnUi. The logic is trivial, but the single-letter names make each signature harder to read at a glance. This cleanup matches similar renames in other classes of the project.

I am renaming only. The activity becomes activity, the Long becomes speed, and the strings become msg. onEndSpinUp's result parameter becomes result. For onStartSpinUp I use spinUpMillis and upload. I infer those meanings from the types, a long and a boolean, and from the speed-test context, so I should check them against the SpeedTest listener's documentation. shouldAddNewlineCharacter already reads well and keeps its name. I also considered making these helpers instance methods or removing them in favour of direct field access. I am not doing that here, because callers may depend on the static signatures and this task is about naming, not structure.

Parameter names are not part of Java method signatures, so overrides and callers need no change. I still need to check that no body inside the edited methods uses a local whose name now clashes, and that no override refers to arg0 or arg1 anywhere else. No new test is needed, since behaviour cannot change. A compile and the existing connectivity test flow are enough to confirm that speeds and log output still update as before.